When the pause overlay stops running, the home screen shows a pause cue. Dismissing that cue does not turn the overlay off, so the watch keeps reporting an interruption and the cue keeps coming back. Dismissing it should switch the overlay off and clear the warning. Tapping the cue should also let the user grant the access the pause service needs.

PauseServiceWatch keeps its gateway and store private. It derives `interrupted` from the store's enabled flag and the gateway's state, re-evaluating when `recheck` changes, and then `distinctUntilChanged`. Nothing outside can flip the store and force a fresh evaluation. So the view model cannot make the cue go away on dismiss, and it cannot reach the gateway to request or refresh access. I'll add a `turnOff` method that sets the store to disabled and bumps `recheck`. Without the bump, the flow could keep its last value. Writing to the store from the view model directly would skip that re-run and spread the logic around.

The gateway becomes public so the view model can call `requestAccess`, and the home screen can call `refreshAccess` on each resume. The view model's `pauseWatch` has to be readable from that composable. A test should start with the store enabled and the gateway not granted, confirm `interrupted` is true, then call `turnOff` and check that both the store flag and `interrupted` become false.